The Graph Query and Search activities have no tests on their design-time signatures, so nothing checks that the output schema and fault list shown in the designer match what the runtime really writes and throws. A Graph Query on a connection such as Friends should expose a result holding totalCount and user. A plain Graph Query and a Search should expose a result holding user only. Graph Query should declare the palette's three faults, in this order: FBPluginException, FBConnectionException, FBOauthException. Please add test coverage that pins this down, so that schema drift breaks the build.

Today FacebookSectionsTest drives the property sections: the general sections, the real-time listener's advanced section, and the dialog that ticks field names into a listener. Each one goes through a Shell and a DesignerHost. Nothing in the class touches the signature classes, GraphQuerySignature and SearchSignature. Those classes decide what schema a mapper sees downstream of the activity. If they drift from what the runtime serialises, users map fields that never arrive, and no test notices.

The signature methods, getOutputType and getFaultTypes, take a Configuration rather than the activity model. So the test needs a small way to wrap a model object. I plan to create an EMFProperty through ActivityConfigFactory, set its value to the activity, and add it to a fresh Configuration's properties. The signatures probably read the activity from that property. I still need to confirm that a single EMFProperty is enough for them to find it. If it is, no Shell or DesignerHost is needed for this test at all.

For the activity objects I reuse each helper's createInstance, so the defaults match what the designer would create. For the connection case I set queryConnection to true and collectionName to "Friends" on a GraphQuery. That gives three output cases: a default Graph Query, a Friends connection, and a default Search. The runtime probably adds a totalCount alongside the user entries only when it reads a connection's summary. So the Friends case is the one that should differ.

I need to decide how to compare the schemas. Serialising the whole XSD and matching text would be brittle, because namespaces, type names and attribute order would all break it. Instead I plan a small output helper that returns the element's name followed by the names of the elements its type declares directly. It walks the type definition's contents to the particle, then to the model group, then to each child particle, and takes the element declaration inside each one. It stays one level deep on purpose, since nested user fields are a separate matter. If the shape is ever not a complex type with a group of element particles, the cast fails, and a failing test is the right outcome there. The expected strings are "result [user]" and "result [totalCount, user]". Because the helper collects children in document order, the test also pins the order of the elements.

For faults, I map getFaultTypes to element names and compare against List.of("FBPluginException", "FBConnectionException", "FBOauthException"). List equality makes order part of the contract. That is deliberate, because the palette presents the faults in that order. I check faults only on the Friends configuration. The fault list probably does not depend on the connection settings, but I am not asserting that.

Beyond the new test method, I need imports for ActivityConfigFactory, Configuration, EMFProperty, both signature classes, GraphQuery, EObject and XSDElementDeclaration. The helpers also need ArrayList, List and Collectors. No production code changes. If any assertion fails, that is a real mismatch between the signatures and the runtime, and I fix it in the signature rather than loosen the test.